Recording activities start the Chivox evaluation engine with bare integers such as 0, 1, 2 and 5 for the scoring mode. Nobody can tell which mode a call asks for. It is also easy to pass the wrong number and get the wrong kind of scoring. Each call site should state its mode by name.

In the word-reading activity, a text that contains a space is treated as a sentence and starts the engine with mode 0. Otherwise the activity sets the item's phonetic on the engine and starts with mode 2. The other activities follow the same pattern. Sentence reading, dialogue and target sentences pass 0, paragraph reading passes 1, and oral answers pass 5. `RecordEngineSwitcher` also switches on the same raw slot numbers 0, 1, 5, 6 and 7. I want to replace every literal with a named constant from `RecordEngineImp`: `CHIVOX_SENTENCE`, `CHIVOX_WORD`, `CHIVOX_PARAGRAPH` and the oral-answer variants. I will add the imports where they are needed.

The values must stay exactly the same. `CHIVOX_SENTENCE` must still equal 0 and `CHIVOX_WORD` must still equal 2, so engine behaviour does not change. The constants also have to be compile-time constants, or the switch cases in `RecordEngineSwitcher` will not compile. The trailing 6 argument has no known meaning, so I leave it as it is. A useful test would confirm that each constant has its old value and that the switcher maps slots the same way as before.